The hand-written Dagger component registers each view model with a factory whose class name points to something else. InAppUpdateViewModel is built by ProgramSessionFactory, LoginViewModel2 by ProgramViewModelFactory, LostStolenViewModel by ProgramSettingsViewModelFactory, GiftActivationViewModel by PaymentSessionFactory, and so on. Anyone reading the view-model map, or looking for where a view model is built, is sent to the wrong place. The names of these factories should say which view model they produce. What gets injected, and how, should stay exactly as it is now.

Today DaggerAppComponent fills a map from view-model class to provider. Most entries use a factory whose name describes some other concept. AddressViewModel comes from CardSettingsViewModelFactory, SettingsViewModel from EnrollViewModelFactory, PoliciesViewModel from CardListViewModelFactory, and CardRegistrationViewModel from PolicyListViewModelFactory. The generic type on each factory is correct. For example, ProgramSettingsViewModelFactory implements Factory<LostStolenViewModel>, so the wiring works. Only the names mislead. CardListViewModelFactory is the worst case, because a CardListViewModel key exists in the same map but is served by ShowHideCardViewModelFactory.

The fix is to rename each of these classes after the view model it builds. That gives InAppUpdateViewModelFactory, CardRegistrationViewModelFactory, AddressViewModelFactory, LoginViewModelFactory, LostStolenViewModelFactory, SettingsViewModelFactory, PoliciesViewModelFactory and GiftActivationViewModelFactory. I then update the imports and the map entries in the component. Another option is to leave the classes alone and add comments next to each map entry. But the names would still mislead in every other place the classes appear, such as search results, stack traces and file listings. The convention the code already follows is ViewModel plus "Factory", as in Enroll3dsViewModelFactory, AccountDetailsViewModelFactory and WalletViewModelFactory. Matching that convention is the clearer choice.

Behaviour must not change. Each create call keeps exactly the same arguments in the same order. The InAppUpdateViewModel entry still wraps ProgramSourceFactory.create(contextProvider, prefs, AppConfigFactory.create()). Inside each factory, only the class name, the constructor name and the return type of create change. Constructor continuation lines need re-indenting to match the longer or shorter names. The get() and newInstance bodies stay as they are. The factory comments already note that providers are matched by type, so the odd field names such as apiConfigProvider for the NavigationManager provider don't affect injection. I leave them alone rather than widen the scope.

There is one naming risk. The old name CardListViewModelFactory goes away, and no new class takes it, so nothing collides with it. Still, each new name needs a check against the app.viewmodel package to make sure no class with that name already exists. The import block is sorted, so the new imports go in alphabetically. EnrollViewModelFactory, ProgramSessionFactory, ProgramSettingsViewModelFactory, ProgramViewModelFactory, PaymentSessionFactory, PolicyListViewModelFactory, CardSettingsViewModelFactory and CardListViewModelFactory all leave the import list entirely. CardViewModelFactory (for WalletViewModel2) and ShowHideCardViewModelFactory (for CardListViewModel) keep their names in this pass. Whether they should also be renamed is probably worth a later look.

The factory source files have to move so that each file name matches its public class. Beyond the component, any other reference to the old names must change too, such as tests, other modules or reflection-based lookups. I still need to search the project for each old name before I call this done.

For tests, the compiler catches most mistakes, since a stale reference will not build. A useful runtime check builds the map and asserts that, for each key, the provider's get() returns an instance of that key class. That pins down that the renames did not swap any pairing along the way, for example AddressViewModel still coming from the factory that takes clientDetailsMapper and the enrollment provider. Existing view-model tests that construct factories directly should keep passing once their references are updated.